Long-pressing a left or right chat message, or tapping a message, crashes the chat screen. The listeners call the view holder's handler and then throw instead of finishing normally. After the handler runs, long-presses should count as consumed and taps should complete normally, so users can interact with messages without a crash.

In ChatWindowAdapter$ViewHolderText_ViewBinding, three listeners end with "throw null" right after calling the target. The two long-click listeners call onLeftMessageClicked or onRightMessageClicked, and the click listener's doClick calls onMessageClicked. Each then throws a NullPointerException, which probably reaches the UI thread and takes the screen down. The handlers do run first, but the crash comes straight after.

onLongClick must return a boolean. I return true, which marks the long-press as handled, so Android won't also fire a regular click on the same view. Returning false would let a click follow the long-press, and that probably isn't wanted. doClick is void, so it just returns. The field lookups next to these listeners stay as they are. A test should long-press both sides and tap a message, then check that each handler runs once, nothing is thrown, and onLongClick returns true.